HitCollector, which turns pod hit events into ExerciseResults during an exercise sequence, still expects the old event shape carrying a HitRecord. The hit flow now carries the timed results that PodHitResultHandler builds: a result type, timing, and the id of the pod that was hit, which is present only on SUCCESS. As things stand, the collector cannot consume what the flow emits. It should accept those results, keep the hit and miss totals, sounds and finish decisions working as before, and remember which pod was hit so later code can tell which connection scored.

Right now `emit` casts each value to `PodHitEvent` and reads `event.type` and `event.record`, a `HitRecord`. It then bumps the miss counter or stores the record in `sessionRef`, plays `Sound.HIT` only when the type equals SUCCESS and `Sound.MISS` otherwise, and decides whether the exercise is finished. The finish check is skipped for MISSED results unless the configuration flag allows it. When it runs, it marks the last exercise unfinished while `sequenceCount` is below `numberOfRepeats - 1`. The result type is imported as `PodHitResult$PodResultType`, and the configuration and sequence are read through direct fields (`configuration.countMisses`, `numberOfRepeats`).

The problem is the input. `PodHitResultHandler` now produces a timed result holding the type, the reaction time, the arrival and start times, and a `ConnectionId` that is set only for SUCCESS. A flow of those hitting a cast to `PodHitEvent` can't work. I'll cast to the timed result type and take `connectionId` where `record` used to be. I prefer that to adapting the new value back into a `HitRecord`. The handler already decided which pods count, and the connection id is what identifies the pod, so a translation layer would only duplicate that. Whatever reads `sessionRef.element` downstream probably still expects a `HitRecord`, and that needs a look so it handles a `ConnectionId` instead.

Edge cases: a non-SUCCESS result carries a null `connectionId`. The existing null check already preserves the earlier stored value, so I keep it. The sound choice compares against SUCCESS directly rather than using the ordinal mapping, so EXPIRED and MISSED both play MISS, and that stays. The index guard still covers an index past the end of the list.

Beyond the cast, the type references move to the nested `PodHitResult.PodResultType` form, matching `PodResultTypeMapping` and the handler. The configuration flag is now read through `getConfiguration().getSkipOnInvalidTouch()` and the repeat count through `getNumberOfRepeats()`. I should confirm that `skipOnInvalidTouch` means the same thing the old `countMisses` check meant, because it gates whether a MISSED result reaches the finish logic. The unused `podhit` and `pods` imports go away, and `ConnectionId` and the timed result type come in.

A test should emit a SUCCESS result with a connection id and check that `sessionRef` takes it and HIT plays. It should then emit a MISSED or EXPIRED result with a null id and check that `sessionRef` keeps the earlier id and MISS plays. It should cover a MISSED result with the flag off and with it on, and on the last exercise confirm that `finished` stays false while `sequenceCount` is below `getNumberOfRepeats() - 1` and becomes true once it reaches that value.